On the home goods list, a row recycled from goods that had a coupon keeps showing that coupon image and amount when it is rebound to goods without one. Rows for goods with no coupon should show no coupon at all, so users aren't misled about discounts.

In MainAdapter's bind, the coupon block only runs when coupon_info_money is positive. In that case it sizes main_list_copimg from the status bar height, makes it visible, and sets main_list_cop to the formatted amount plus "元". Nothing handles zero or a negative amount. A recycled holder therefore keeps whatever the previous item left behind. I'll add an else branch that hides the image with the holder's setGone and clears the text to an empty string. I could hide the views up front and reveal them only inside the positive branch, but an else is the smallest change here because the positive path already sets visibility explicitly. The same kind of stale state affects the rebate badge in HaoquanAdapter, where several nested checks can fail. There, resetting hq_fanli to gone before the checks and making it visible on success is the cleaner fix.

The test should find one item with a coupon and one without, rebind the first row's view to the second item, and assert that the image is GONE and the coupon text is empty.